When no contraception is set up yet, tapping the contraception row in the reminders list does nothing. That row should still open the contraception setup, so a user can start configuring contraception from the reminders screen instead of hitting a dead tap.

Right now the click listener on the ContraceptiveViewHolder only calls contraceptiveClicked when item.contraceptive is non-null, because it is wrapped in a let. A ContraceptiveItem with no contraceptive therefore swallows the tap. The simplest fix is to let the callback accept a nullable Contraceptive and always invoke it with item.contraceptive. The receiver can then decide: open the setup screen for a new one, or open the existing one. That is better than having the adapter guess what to do for the empty case, which would mix navigation logic into it. The binding of the row's contents below stays guarded by its own let.

Every place that assigns contraceptiveClicked still needs a look. Those handlers now get a nullable value, and they must open the setup screen when it is null. A test should start RemindersActivity with nothing set up and find the ContraceptiveItem row. It should click that row and check that the next started activity can drive AddContraceptionActivity through storing a ring and scheduling its reminder.